The platform accounts screen now gets its view model from the app's view-model lookup, which builds it with the app's analytics tracker, preferences and feature flags. The trading accounts tests still construct the old view model directly from the platform arguments and the accounts API. They no longer match what the app runs, and they probably no longer build. The tests should create the accounts list the way the app does, for both the signed-in and the signed-out cases, so they keep covering the same behaviour the user sees.

Two tests build the accounts list directly today. `platformAccountsByModeAndANewDemoAccountOnTheirTab` and `accountsNotLoadedWithoutASessionAndANewAccountRefusedShowsTheBackendsError` each call `TraderPlatformAccountsViewModel(TraderPlatformAccountsArgs(...), api)`. The registry now maps `CompositeViewModel` through `platformAccountsViewModel`, and that takes more than the arguments and the API. It also needs an `EventTracker`, the graph's `httpClientProvider.get()` cast to `PreferencesStore`, and feature flags. `CompositeViewModel`'s store is now typed on `AccountsState`, which is an alias of `TraderPlatformAccountsUiState`. So the tests' checks on `currentState.loadingState` should read the same fields as before.

I'll add one private helper that takes the platform and the API and calls `platformAccountsViewModel`. I'd rather not construct `CompositeViewModel` by hand. Its constructor takes a store, a cache, a clock and more, and building it through the same function the registry uses keeps the test on the app's wiring. The helper takes the API as a parameter because the signed-out test passes `support.api(TradingAccountsApi::class.java)` while the other passes the signed-in `api`. It reads the graph as `(RuntimeEnvironment.getApplication() as App).generatedComponent() as AppComponent` and uses the same preferences cast the registry makes. The tracker is a no-op `EventTracker {}`, since the tests check no analytics. The flags are `FeatureFlags(unusedClient())`, as `platforms()` already builds them.

The screen's actions also appear to be callable as top-level functions now, with `onAccountCreated`, `onAddAccountClick` and `onTabClick` among them. The tests' calls for adding an account, switching tabs and handling a created account probably have to use those, and that still needs a look. The tests should still pin down the same behaviour. With a session, loading reaches `COMPLETED`, the archived live account stays out of the list, and a new demo account lands on its tab. Without a session, loading ends in `ERROR` and a refused new account shows the backend's error.